The time-editor lambda on rule cards is typed as a plain function taking a ColumnScope, a Composer and an int, rather than as a composable content lambda. It can't be passed wherever Compose expects a ColumnScope content slot. It should be a proper composable taking only the scope, like the other rule-card content classes.

RuleCardTimeEditorLambda currently implements (ColumnScope, Composer, Int) -> Unit. Its invoke takes the scope plus a Composer and a changed int, which is the signature the Compose compiler generates internally and not something source code should declare. That shape doesn't fit a content slot like a Card or Column body, and @Composable on an override with those extra parameters probably confuses the compiler plugin, which would add its own Composer parameter on top. The fix is to declare the supertype as @Composable (ColumnScope) -> Unit and reduce invoke to a single scope parameter, which also drops the Composer import.

The sibling classes BleRadiusContent and RadiusEditorBlock are getting the same treatment, so the composable function types stay consistent across them. The body that calls TimeInlineEditor with template.combineMode and template.timeEntries doesn't need to change. Call sites that pass this object as card content still need a look to confirm they now type-check. A test should check that the editor renders inside a Column and that an edit bumps refresh.